The share-poster callback is hard to read and maintain. It handles the reply through single-letter members: `response.a()` for the success check, `response.b.data` for the payload, and an unclear parameter type `e.k.a.x.l`. It also drives the share dialog through helper classes and fields whose names no longer match the dialog's current package and API. The callback should be written against the HTTP library's real response type and the dialog's current helpers and fields, so that it reads clearly. The user-visible behaviour must stay the same: the poster is built, the dialog opens fully expanded, and a share target is handled.

Right now `onResponse` takes an `e.k.a.x.l<BaseResponse<UserShare>, String>`. It checks success with `response.a()` and reads the body through `response.b.data`. On success it builds a poster bitmap, which stays null if decoding the background fails. It then sets up a `ShareDialog` from `app.dialog`: it assigns `topView`, wires two click listeners for the `ll_share_quan` and `ll_share_friend` rows, adds a bottom-sheet callback, sets the bitmap, stores the `SharePosterListener` in `onShareTargetSelectedListener`, shows the dialog and sets the behaviour state to 3, which is expanded. Nothing in that flow needs to change. Only the names it is written against do.

The sibling callbacks are moving the same way. They switch to `com.yanzhenjie.kalle.simple.SimpleResponse`, with `isSucceed()` in place of `a()` and `succeed()` in place of the raw `b` field. I'll do the same here and keep the fully qualified type in the signature, as `VipListCallback` does. The dialog helpers now live under `app.ui.dialog`. The quan row gets `SelectFirstClickListener`, the friend row gets `SelectSecondClickListener`, `ShareBehaviorCallback` becomes `SheetCallback`, and the dialog's fields are `icon` and `callback`. I have to keep the mapping exact, first listener to the quan row and second to the friend row. Swapping them would silently send posts to the wrong target.

One option is to leave the old `app.dialog` classes in place as thin aliases. That would keep two vocabularies alive. Since the dialog types moved together, I'd rather update every call site. I still need to confirm that `ShareDialog` in `app.ui.dialog` exposes `icon` and `callback` as assignable fields, and that `callback` accepts a `SharePosterListener`. I also need to check that the `ErrorHandlingCallback` base declares `onResponse` with this `SimpleResponse` signature, or the `@Override` breaks.

The edge cases stay as they are. A null bitmap still reaches `setImageBitmap`, which clears the image. `hideLoading` still runs before the success check, so a failed reply still hides loading. A test should feed a succeeded `SimpleResponse` carrying a `UserShare` and assert four things: the dialog is shown and expanded, `icon` holds the generated bitmap, `callback` is the poster listener, and each row's click reaches the expected selection. A failed response should only hide loading and show no dialog.